The menu callback adapter and the toolbar-related classes it reaches into use terse field names like `c0`, `i0`, `k0`, `q0`, `z`, `S`, `U`, and the menu's `e`. Their meaning is unclear, so reading or changing the menu dispatch logic means tracing every field back to its declaration. I want these fields renamed to descriptive names across the project, with every use site following suit, such as the privacy-menu setup that assigns the menu callback. Behaviour must stay exactly the same: item selection, overflow checks and provider preparation should work as they do now.

`MenuCallbackAdapter` switches on `kind` and reaches straight into fields of `Toolbar`, `ActionMenuView` and the action bar host.

For item selection in kind 1, it reads the `ActionMenuView` listener `c0`. It then asks the toolbar's `i0` helper to handle the item. If that declines, it falls back to `k0`, which routes through the host window callback with feature id 0.

Kind 2 delegates to the toolbar's `q0` callback. The mode-change path checks overflow visibility through `z` and its `S` presenter. In kind 2, when the overflow is not showing, it lets each entry in `i0.menuProviders` run `onPrepareMenu`, and then calls `q0`, while kind 1 calls the menu view's `U` with no provider step.

The logic is fine. The trouble is that none of those names say what the field holds, and the comments have to explain them.

I'll rename the fields where they are declared and update every access, rather than adding getters or wrapper accessors. The adapter already touches these fields directly, and a plain rename keeps the dispatch code identical apart from the identifiers.

The new names follow what each field holds:
- the two click listeners become `onMenuItemClickListener`
- `i0` becomes `menuHostHelper`
- `q0` and `U` both become `menuBuilderCallback`
- `z` becomes `menuView`
- `S` becomes `presenter`
- the menu's `e` becomes `callback`

Reusing `onMenuItemClickListener` on both `ActionMenuView` and `Toolbar` is fine, because each access sits behind an explicit cast and the two fields have different types.

Nothing about control flow should move, so I'll keep every null check and ordering exactly as it is:
- In kind 0, a missing menu view still counts as not showing.
- In kind 2, `toolbar.menuView` is still dereferenced without a null check, as before.
- The helper still gets first refusal on item selection.
- Providers are still prepared before `menuBuilderCallback.onModeChange` is called, and only when the overflow is not showing.
- The provider loop still casts to `CopyOnWriteArrayList`, so providers can keep adding or removing entries mid-iteration.

Several comments in this file still refer to the old short names (`c0`, `i0`, `k0`, `q0`, `z`). They'll need a look so they match the new field names.

The renames must land together with their declarations in `Toolbar`, `ActionMenuView`, the action bar host's toolbar wrapper, and the menu builder class; otherwise nothing compiles.

Call sites outside this adapter need updating too. One example is `SciFiSelectWatchBGClickListener`, which sets `menu.callback` to a `MenuCallbackAdapter` of kind 3 when it shows the privacy option. There are probably other readers of these fields in toolbar and popup code, so I'll search the project for each old name instead of relying on the compiler alone where reflection or string lookups might be involved.

Tests should pin down that behaviour is unchanged:
- Kind 1 returns true when `menuHostHelper` handles the item, without consulting the toolbar listener.
- Kind 1 otherwise defers to the window callback with feature id 0.
- Kind 1 returns false when the menu view has no listener.
- Kind 2 returns false when `menuBuilderCallback` is null.
- In the mode-change path, providers' `onPrepareMenu` runs only when the overflow is hidden, and always before the callback's `onModeChange`.
- Kind 0 treats a null menu view as not showing.